RetryLambda, the composable callback in app.download, is written against unclear single-letter types: z3.e_2, I.o_2, I.b_2.x and n3.o_2.a. It should work with the standard Compose and Kotlin types, namely Function2, Composer, updateChangedFlags and Unit, like the other lambdas in the package. That makes it readable and lets it plug into ordinary Compose code. Any kind other than 0 should render nothing rather than reach into an unrelated helper.

Today RetryLambda implements z3.e_2. On kind 0 it casts the composer to I.o_2, calls BoostScreenKt.colorBar with delay and I.b_2.x(1), and returns n3.o_2.a. Any other kind calls u1.c_2.a the same way. Judging by how the sibling lambdas (DialogLambda, LinkLambda, ThemeLambda and others) are being moved, these unclear names map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will move this class to those types so the whole package is consistent. I will narrow invoke's return type to Unit and leave the changed argument unboxed but unused, as it is now. The composable BoostScreenKt.colorBar is being renamed to ColorDot alongside this, so kind 0 must call the new name with the same delay and a changed value of 1.

For the default branch I return Unit.INSTANCE without composing anything, matching what DialogLambda now does. The constructor still accepts any kind, so I need to check the call sites and confirm that nothing builds RetryLambda with a non-zero kind expecting visible output. A test should confirm that kind 0 composes ColorDot with the given delay, and that any other kind returns Unit and emits no UI.